In the update checker, the text read from the feed tag is held in a variable called `substring`. The name says nothing about what the value is, so the version comparison is harder to read than it should be. Give it a clear name without changing how updates are detected.

The update check finds a tag in the RSS text. It takes the text between the end of that tag and the next "<", and compares it to getAppVersionName() with TextUtils.equals. If the two differ, it posts a Toast through ViewHelper.mHandler. That extracted value is stored in a local called `substring`, which describes how it was produced rather than what it is. The nearby comment already talks about "a new version" and "an older feed entry", so a name like feedVersion fits both the comment and the comparison.

This is a rename only. I change the declaration, the "Sub:" debug print and the argument to TextUtils.equals, and nothing else. The printed text stays "Sub:" and the comparison logic stays the same: any textual difference counts as new. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests, if there are any, should pass untouched.